The simple-settings dialog and its view model use names that hide what the code does. Tapping the start or end date is said to "load history", but it only opens a date picker. The apply text is wired to a "reset all" handler. The device-name row "resets tel", but it really opens the device list. The end-date setter is called a "single date" setter. Readers and the host fragment that implements the dialog's listener are misled by these names. Rename them throughout so each one says what it does, with no change in behaviour.

Right now the dialog's click wiring reads wrong wherever I look. The end-date field calls onHistoryClick, and that calls viewModel.loadHistory. All loadHistory does is send OpenSingleDate for the stored end date, or today if there is none. The start-date field goes through onTelHistoryClick to loadTelHistory, which sends OpenDateRange(range, false). Nothing is loaded. noteText goes to onResetClick and then resetAll, yet resetAll just sends ApplyState(state), and the view model's own comment calls it the apply button. The device-name row goes to onTelResetClick and then resetTel, which sends OpenHistory with the current product code, so it opens the device list. The KDoc on onViewReady even says each date field "starts a history load".

The cause is only naming. The behaviour is fine, but the names seem to come from some earlier meaning that no longer holds. setSingleDate is the same kind of case: it keeps state.date.start and replaces the end, so it is the end-date setter. The single-date picker's onProgress calls it and then confirmRange, and the picker is the end-date picker. Calling it "single" names the picker style, not the field it writes.

I could leave the names alone and fix the comments, but the call sites are where people read the code, and a comment next to loadHistory won't stop the next person from thinking a network fetch happens. So I'll rename the whole chain: the click handlers (onStartDateClick, onEndDateClick, onApplyClick, onValvoriaNameClick), the view-model entry points (openStartDatePicker, openEndDatePicker, applySelection, openValvoriaCompare, setEndDate, selectValvoria), and the side effect, from OpenHistory to OpenValvoriaCompare. Inside the dialog, the "history" helpers become onValvoriaApplied, bindValvoriaTitle, onValvoriaItemSelected and openValvoriaPicker, because the picker they show is the ValvoriaFragment compare list. I'll also rewrite the onViewReady doc so it says the fields ask the view model for a picker, still gated on connectivity.

The behaviour has to stay exactly the same. Both date handlers keep the isNetworkConnected check, the toast and the early return. The end-date commit still calls confirmRange and then dismisses the picker. onValvoriaApplied still shows the toast and keeps the dialog open when the product is null. The item listener still updates the title at once, without waiting for the next state. The when over side effects must still cover every subclass, so renaming the sealed subclass and its branch together keeps the compiler checking that.

The public part is the Listener interface. onHistoryChosen becomes onValvoriaChosen, so every implementer has to follow. TalreVanFragment overrides it and needs its override renamed. I should search for any other implementers of MidaNoSettingDialog.Listener, and for other uses of OpenHistory or the old view-model names outside these files. The view-model test calls resetAll in its applied helper and setSingleDate in daysAreHandedBackInOrder, so both calls move to the new names.

For tests, the existing ordering test is the right guard. After setEndDate to an earlier day than setStartDate and then confirmRange, the applied state must still hand back 2024.02.01 before 2024.03.10. That shows the rename did not change which field each setter writes. It would also help to check that openValvoriaCompare emits the compare effect keyed by the current product code, and that applySelection emits ApplyState with the current state, since those are the effects whose names change most.